Across the chat SDK, view lookups still cast the result of findViewById explicitly, for example to SwipeRefreshLayout, LinearLayout or ListView. The casts are redundant, add noise and draw redundant-cast warnings. The wanted outcome is to drop them everywhere views are looked up, across the activities, custom views and adapters, with no change in behaviour.

In LIVChatActivity, swipeLy, chatView and chatListView are each assigned through an explicit cast on findViewById. newMessageBtn is already assigned without one. Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the field's declared type. That makes the casts redundant. With the casts gone, the compiler still checks the assignment target. At runtime the implicit cast happens at the same point, so a wrong view type still throws ClassCastException exactly as before. The project probably compiles against SDK 26 or newer already, because newMessageBtn and textView in TurnToManView use the cast-free form. I should still confirm compileSdkVersion before relying on that.

One case needs care. Where the result is passed straight into a method call rather than assigned, inference can fail or pick View, and the cast must stay. All the sites here are assignments to typed fields or locals, for example in InputView1, EmoticonView1 and FaqSpinnerAdapter, so inference works. The same cleanup applies to the sibling activities, views and adapter. No behavioural test is needed beyond a build and launching the screens.